The log-in tests and the partner-link tests assume the member's first beneficiary has id "1001". The test fixtures now give that beneficiary (Jean MARTIN) the same id as the member, "1234567890". The tests should preset, select and expect the id the fixtures actually return, so that they check real behaviour rather than a stale value.

In LogInTest, logIn() seeds the default beneficiary with UserPrefs.setDefaultBeneficiaryId("1001") before sending the member's credentials. The deep-link log-in test does the same. The beneficiary-choice test taps "Jean MARTIN" and expects both AppSession's selected id and the stored default to be "1001". The helper's own comment says member 1234567890 logs in with his first beneficiary as the default. That beneficiary's id in the mocked data is now probably the member number itself, "1234567890", instead of "1001". If so, a preset of "1001" no longer matches any beneficiary, and the default-selection path the helper is meant to exercise silently stops working.

I am replacing "1001" with "1234567890" in all four places in this class rather than changing the fixtures, because the fixtures are the source of truth. The partner-link expectations in CareNetworkTest also move to beneficiaire=1234567890, since those URLs are built from the selected beneficiary. The count of 2 beneficiaries and the 5 tabs stay as they are. I should check for any other test or fixture that still mentions "1001". The tests should pin down three things: the tapped beneficiary's id ends up in both the session and UserPrefs, and the preset default lets log-in skip the choice screen.